The Fourier and PSD helpers the experiments call live in a class named ValbeTro_2. The name says nothing about what it does and reads like a leftover draft. The wanted outcome is for these helpers to sit under a name that describes Fourier analysis. E03 and the other experiments and components should call them there, with no change in behaviour.

E03 calls ValbeTro_2.f_PSD_Processing_PSOnly in two places. It fills the target's 65-bin radial average spectrum during setup, and it computes the same spectrum for each rendered individual during evaluation. The squared error sum then compares the two bin by bin. The opaque class name is the only issue. The computation is fine, so I am renaming the class to FourierAnalysis and leaving the method names, signatures and array sizes as they are. The alternative of keeping ValbeTro_2 as a forwarding shim would leave the bad name in use, so I won't do that.

In E03 the work is swapping the import and the two call sites. The 65-bin array and the fatal error for a missing target stay the same. The same edit is needed in E01, E02, E04, E08, E12, E19 and TextureWindowDetailPSDAnalyticsComponent, and probably in other callers too, so I will search the whole project for remaining ValbeTro_2 references. A clean compile is the main check. A test worth keeping would pin the E03 fitness for a fixed rendering and target, to show it is unchanged.